The conversations screen piles up background work. Every 20-second silent refresh, and every call that starts the polling, adds a new subscription that stays alive until the ViewModel is cleared. If polling is started twice, for example when the screen is shown again, timers stack and the threads get fetched several times per period. Each new silent refresh should replace the one before it, and only one polling timer should run at a time.

Right now `fetchThreads` adds every subscription to the single `disposables` composite, whether the call shows loading or not. `startCheckThreads` does the same with its `Observable.interval(20, TimeUnit.SECONDS)` subscription. None of these are released until the ViewModel is cleared. A second `startCheckThreads` call leaves the first timer running. Silent refreshes also accumulate, and an older one can still be in flight when a newer one starts. I will give each kind of work a `SerialDisposable` that is itself registered in `disposables`, so clearing the ViewModel still disposes everything. Setting a new subscription disposes the previous one. That fits both cases: a new timer supersedes the old one, and a newer refresh makes the in-flight older one irrelevant.

I am not routing the shown fetch through the serial slot. It is the user-visible load with the loading dialog, so it stays in `disposables` as before. That way a silent tick never cancels it, and its success or error is still posted. The flip side is that a shown fetch can still overlap a silent one. Repeated shown fetches also still accumulate, but that is acceptable for now. The activity-side `ChatViewModel` gets a `CompositeDisposable` that each `startRegularCheck` call clears, rather than a `SerialDisposable`. A test should pin down two things. Calling `startCheckThreads` twice must yield one fetch per 20-second tick, not two. A second silent fetch must dispose the first one's subscription.